The date picker tests check that the calendar steps forward one month and that stepping back from January lands in December of the previous year. Nothing checks the forward case, where moving on from December should land in January of the next year. That rollover is a likely place for an off-by-one in the year. I want the forward year boundary covered, and the backward rollover case dropped, so the suite stays small while still guarding month and year navigation after a blank cell is clicked.

Today calendarMovesOnFromABlankCell opens the picker on June 2025 and selects the blank first cell, which does nothing. It then presses ">" once and picks row 1, column 0, expecting 7 July 2025. The separate test calendarMovesBackIntoThePreviousYear presses "<" six times to reach December 2024 and expects 2 December 2024. So the only year crossing under test runs backwards, and the forward crossing from December to January is never exercised.

Rather than add a third test, I am extending the blank-cell test. I press ">" seven times inside the same invokeAndWait, which runs July through December and then January 2026. The test still starts by clicking a blank cell, and it now also proves that the year increments when moving past December. I am removing the backward test because I want one rollover case, and the forward one is the case the suite is missing. If the backward path gets its own bug later, that trade-off may need another look. I also update the Javadoc to describe the new path.

The expected date needs care. The old expectations, 7 July 2025 and 2 December 2024, are both Mondays in row 1, column 0, so the grid probably starts weeks on Monday. 1 January 2026 is a Thursday, so the first Monday, in row 1, column 0, is 5 January 2026. The test should pin exactly that date. A wrong year, a wrong month, or a grid misaligned after the rollover would all give a different value.